The speech-answer screen builds its recognizer intent partly with hand-typed string keys for the language-preference and silence-length settings, while its other extras use the platform's named keys. A typo in one of these strings would make the recognizer silently ignore the setting. I want all of these extras to use the framework-defined keys, with the recognizer behaving exactly as it does now.

When the recognizer intent is set up in AnswerSpeechFragment, most extras use RecognizerIntent constants: the free-form language model, EXTRA_LANGUAGE forced to "en-US", EXTRA_MAX_RESULTS of 5 and EXTRA_CALLING_PACKAGE. Three extras instead use literal keys. One asks the recognizer to return only the language preference. The other two set the complete and possibly-complete silence lengths to 4000 ms. Nothing checks these strings at compile time. If one is misspelled, the recognizer just drops that extra and the setting it carries quietly stops working. I could pull the literals into private constants in the fragment, but RecognizerIntent already names these keys, so defining our own copies would only duplicate them. The fix is to switch each put to the matching RecognizerIntent field and leave every value unchanged.

The keys sent must stay the same. I expect the framework constants hold exactly these strings, but I should check each one, and check that the project's minimum SDK provides all three fields. The intent should still carry true for the language preference and 4000 for both silence lengths, with the language, max results and calling package as they are. A test should build the intent and assert each extra is present under its RecognizerIntent key with those values. Other places that put the same extras as raw strings probably need the same switch.